The Bluetooth bridge class draws compiler and IDE warnings and is harder to read than it should be. Its static entry points reach shared state through the singleton instance even though that state belongs to the class, which hides what is really shared. There are also a redundant cast, an explicit no-op superclass call and a few throwaway locals. I want these tidied so the code says what it means. Session fencing, lock ordering, read/write/close semantics and error messages must stay exactly as they are, because the session logic is subtle and must not regress.

The static methods open, read, write, close and openSettings reach their state through INSTANCE: INSTANCE.generations, INSTANCE.linkLock, INSTANCE.link and INSTANCE.activity. The field declarations are not being touched, yet these methods will name the fields bare from a static context. So those fields must already be static, and INSTANCE.x is a static access written through an instance reference. Java allows it, but linters flag it, and it is misleading here. A reader would think each bridge instance has its own generations fence and linkLock. In fact there is one, and its correctness depends on that.

My fix is to name these static fields directly instead of through INSTANCE. I could make them instance fields to match the current syntax, but that is a design change and needs a closer look at who else touches them, so I won't. INSTANCE.closeCurrent() keeps its qualifier. It is an instance method, and calling it from a static method needs the receiver.

There is one trap: read and write declare a local variable named link, which shadows the static field. In those methods I write PrinotoBluetoothBridge.link. This matters most in read's post-wait check, which compares the captured local against the current field to detect a reconnect. Writing "link != link" there would silently make the check always false. Qualifying the field with the class name keeps that comparison against the field.

The other cleanups are mechanical. The (byte[]) cast on queue.chunks.poll is redundant, since chunks is presumably a typed blocking queue of byte[]; I should confirm the declared type so the code still compiles. The explicit super() in the Link constructor does nothing. The temporaries that only feed a return, the JSON string and the device address fallback, can become direct returns.

None of this changes behavior. The lock order stays linkLock outside, generations inside, in both open and close, and the comment stating that order remains true. open still rejects generation <= 0 and then requires generations.begin before touching the link. Only generations.latest may claim connected, and only generations.connected may close. read still turns a negative timeout into 0, returns an empty array on timeout, and throws LINK_CLOSED or "stale session completed after reconnect" as it does today. The locks are the same objects, so which monitor each block takes is unchanged.

Existing tests on generation fencing should pass untouched. I'd make sure they cover three cases. The first is a read that waits while a reconnect happens: it must throw the stale-session error, not return the bytes, which guards the shadowing case. The second is a late close from an older generation: it must leave the newer link open. The third is a connect that finishes after a newer open has begun: it must close the socket and not publish it. A quick check that nothing else in the project used the INSTANCE.x form for these fields is also worthwhile, though any such use would still compile.